The hotel banners in the hotel info grid and the hotel detail header set their indicator gravity with a bare number, 6. Nobody can tell from the code where the indicator ends up. The setting should say plainly that the indicator is centred, in both views.

Today HotelInfoGridView calls mBanner.setIndicatorGravity(6), and HotelDetailHeadView does the same with its banner. The only explanation is a comment in the detail header saying 6 goes to the banner library as its gravity constant. A raw literal hides what it means and breaks quietly if the library ever renumbers its constants. I plan to use the library's own BannerConfig.CENTER in both places and import BannerConfig in each file. That is better than a local constant holding 6, which would still tie us to the number.

The catch is behaviour. I believe CENTER is the constant 6 stood for, but I still need to check BannerConfig in the library version we use. If the value differs, the indicator would move. In the header, the old comment about 6 goes stale and probably needs rewording or removing. A test, or a manual check, should confirm the indicator still sits centred beneath the images in both banners.